The opening QR code dialog loses its content when Android destroys and recreates it, for example after a rotation or after the app's process is restored. The recreated dialog comes back with no QR code, avatar, amount or shop name, and it needs a lint suppression for fragments without a proper no-argument constructor. It should show the same information after recreation, and callers should keep opening it the way they do today.

Right now ShareholderOpenDialog has only a four-argument constructor. It copies codeUrl, head, money and name straight into fields, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework rebuilds a fragment it calls a public no-argument constructor and hands back the arguments Bundle, so those fields come back null. The class comment already admits that the data is lost on recreation. I could save the fields in onSaveInstanceState, but the standard approach is to keep them in the arguments, which the framework stores and restores by itself. So I put the four values into a Bundle under the keys "codeUrl", "head", "money" and "name", call setArguments, and read them back into the fields at the start of onActivityCreated, before the views are bound. I also add an empty public constructor and remove the suppression and its import.

I keep the four-argument constructor so existing call sites still compile and behave the same. A static factory might be cleaner, but that would mean touching every caller, so I'm leaving it for later. Any other fragments built the same way probably need a look too. getArguments() is never null on either path into the dialog, so I don't need a null check. A test should show the dialog, force it to be recreated (rotation or "don't keep activities"), and confirm the QR code, the avatar and both texts appear again.